On the job categories screen, nothing is highlighted when the screen first opens. The "全部职位" entry is the active filter at that point, but it looks no different from the other categories until the user taps something. It should appear selected from the start, in the highlight colour, so users can tell which filter is in effect.

In MainTest, the categories test waits for the top-level ListView, listView, to hold five rows: "全部职位" and four classes. It then taps the third row and checks the sub-list. Nothing checks how the first row looks before any tap. The bug is that the first row only gets the highlighted style once the user selects it. The adapter's selected position probably starts unset, or only changes from the click handler. The fix belongs in that adapter or the activity, which I still need to inspect. Whatever sets the initial selection should make "全部职位" selected by default.

For the test, I inflate row 0 directly from the adapter with getView(0, null, sup). I check that its tvTitle reads "全部职位" and that its current text colour equals R.color.colorButtonBegin. I do this before the existing taps, so it pins down the initial state without changing the flow that follows.